The transfer form specs still import several validators from the old flat packages `formvalidation` and `fieldvalidation`. Those validators now live in the domain zone abstraction packages and in `validation`, so these forms should point to their new homes and build against the current layout.

Right now this full transfer form spec pulls `CommentDescriptionValidation`, `ExpireDateValidation`, `PaymentIdValidation` and `SatchelTitleValidation` from `formvalidation`, and `AmountValidation`, `DepositNumberValidation` and `ShebaValidation` from `fieldvalidation`. Those types have moved. The deposit-specific ones belong under `mobile.banking.domain.transfer.deposit.zone.abstraction`, the shared amount and deposit-number checks go under `mobile.banking.domain.common.zone.abstraction`, and `ShebaValidation` goes under `validation`. `DescriptionValidation` and `OtpValidation` stay in `formvalidation`, so I leave those imports alone. I only touch imports. The class body and its comment about fixed, required validators stay as they are.

The ceiling deposit form gets the same move. One catch there: it already imports `validation.DepositNumberValidation`. I need to check that this is a separate type from the common-zone `DepositNumberValidation` and not a duplicate. Other users of the old packages probably need the same fix. Compiling the module is the real test. After that, a quick construction test of each form spec confirms the fields still bind.